In the ad listener code, local names and parameters are misleading. The constructor takes an "ownerActivity" that is actually a RecyclerNativeAds, not an activity. The fallback value is stored in a snake_case "ad_fallBack" that does not match the getter it reads. Rename these to clear, consistent names so the fallback routing is easier to read and maintain. Behaviour must not change.

In NativeRecyclerAdListener the constructor parameter is called ownerActivity and is assigned to the field owner. Its type is RecyclerNativeAds, so "Activity" in the name is wrong, and there is already a separate activity parameter right beside it. The failure handler reads getAfterAdmobAdLoadAtTime() into ad_fallBack. It then branches on 1, 2 and 3, calling loadRecyclerAds and then handing off to NativeAds, app.ads.NativeAds or NativeAdManager. The branching is fine, but the names make it harder to follow. I'm renaming the parameter to owner and the local to fallbackType. That keeps the field and parameter names aligned, which means the assignment needs this.owner. The fallbackType name also separates values from getAfterAdmobAdLoadAtTime() from ones read via getAfterAdmobAd(), which other classes will call adType.

This is part of a wider naming sweep. NativeBigAdListener gets the same owner rename. LockscreenNativeAds, BannerAds and NativeBannerAds get adType or fallbackType depending on which getter feeds the value. The interstitial managers get interval and current in place of time and c. No logic, constants or conditions change, and every branch keeps its order. Because these are purely local and parameter renames, callers are not affected. A test can pin down that a failed load still calls loadRecyclerAds once for values 1 through 3 and routes to the matching provider. It can also check that any other value follows the else path. The existing comment about the routing still holds as written.